The main screen activity still calls the old helper layer: the HTTP task class, the two JSON helpers, the device and network helper, the side-menu adapter, and the old names for several helper methods. The shared utilities, adapters and dialogs are being moved to a new set of classes across the app, so this screen has to use the new ones and keep working the same way. Separately, when the app starts with a network connection, the exam-level settings in the global config do not follow the exam type saved in preferences. They should.

Right now BMainActivity does its networking through HttpRequestTask, both for autoLogin and for the "/sso/getUserServer" lookup. It serializes UserBean with JsonUtil2, checks connectivity with DeviceUtil.isNetworkAvailable, and loads avatars and persists user state through JsonUtil.loadAvatar and JsonUtil.refreshUserState. It fills the side menu with MenuAdapter, hands arguments to the exercise fragment through updateArguments, and on a double back press calls MyApplication.getInstance().finishAll(). The same helper layer is being reorganized in the ranking fragment, the message screen and the registration screen. So this activity has to switch to the replacement classes in the same step, or it probably stops compiling once the old ones go away.

Most of this is a straight substitution. I'm keeping every call shape as it is: the task still takes the context, url, parameter list, callback and the boolean flag, then execute(""). The avatar call keeps its argument order of view, image, user id, refresh flag and context. The adapter constructor still takes menuTitles, iconIds, menuItemName and firstLoad. I'm not folding in any cleanup, such as moving off the Apache NameValuePair types or restructuring the callbacks. The sibling screens stay on that same request pattern, and mixing a refactor into the rename would make regressions harder to see. I do need to confirm that each replacement really matches its predecessor in behavior, not only in signature. In particular, NetMethod.isNetworkConnected has to report the same thing isNetworkAvailable did, and MyApplication.exit() has to close the open activities the way finishAll() did before super.onBackPressed() runs. That second one matters because AppConfig.reset() runs just before it.

The one real behavior change is in the connected branch of refresh. There, cetType is read from prefs with a default of "1", but examType, examLevel and cetLevel are left alone. Any code reading those fields probably sees a stale or default value. I'll assign all three from cetType right after it is parsed. That only compiles if all four fields are the same kind of integer, which I need to check in AppConfig. The assignment sits only in the connected branch, so I should also look at what the offline path leaves in those fields rather than assume it's covered.

Edge cases stay as they are. A logged-out user (userId "-1") still triggers autoLogin, shows "未登录", and loads the avatar with empty image and id and the refresh flag true. The needRefresh guard still skips the avatar reload once. The logout callback still resets the user name and id, saves state and calls refresh(). Integer.valueOf on the stored cetType will still throw on a non-numeric value, the same as before.

Beyond this activity, every other caller of the old helpers, adapters and the old dialog class has to move too. The ranking and message screens and the registration flow are part of that. I'll search the project for leftover references to the old names before calling it done, including in layouts or the manifest if any adapter or dialog is referenced there.

Tests should pin down a few things. The project builds with no references to the old classes. Starting online with cetType "2" in preferences leaves cetType, examType, examLevel and cetLevel all equal to 2. Auto-login still posts to AppConfig.baseUrl plus loginPath with the Base64-encoded user JSON in the same form. Two back presses within 2000 ms still exit the app. The side menu still shows the saved exam name, with the first entry of cetTypeNames as the fallback.